The notifications presenter no longer lines up with the rest of the driver app. It still imports the notifications contract from the old `contracts` package and uses an event-bus class and observer callbacks with unclear one-letter names. It also calls view methods that the message listener is being moved away from. Other presenters already use the standard observer callbacks and the `contract` package.

Please bring this presenter in line with those presenters and with the listener's current callback names, without changing what it does. It must build again. Paging, the empty state, errors, no-connection handling and the "newMessagesSeen" notice must behave as they do today.

Today the presenter imports `NotificationsContract` from `contracts`. It subscribes through anonymous `DisposableObserverBase` subclasses whose overrides are named `d`, `a` and `b`, for the next value, completion and error. It posts "newMessagesSeen" through `c_2.c().p(...)`, and the names in that call are unclear. Sibling presenters such as the offline-requests one use `contract.*` and override `onNext`, `onComplete` and `onError`. The scheduled-travels one posts through `EventBus.getDefault()`. Because of the `@Override` annotations, this class probably fails to compile against the current base observer. So I rename the overrides to `onNext`, `onComplete` and `onError`, and I point the imports at `contract.NotificationsContract` and `org.greenrobot.eventbus.EventBus`.

For the event, I use `EventBus.getDefault().postSticky(...)`. It stays inside the existing branch: when `App.isNotificationEnabled` is true, the flag is set to false first and then the event goes out. That keeps the once-per-flag behaviour. Because the post is sticky, a subscriber that registers after the first page loads still gets the "seen" signal. That matters because the page can load before other screens attach. I am not touching the separate mark-as-read request. Its handlers stay empty, only the callback names change.

The view calls move to the listener's present names. An empty first page goes to `showEmptyState`. Any other result goes to `onMessagesLoaded(page, messages)`, including an empty later page, so the view can still tell the list has ended. Failures go to `onLoadError(page, err_server string, 0)`, and the trailing 0 is passed to the view unchanged. Lack of network goes to `onNoConnection(page)`. `MessageActionListener` and its implementing fragment or activity must declare these names. I need to check that every implementer is updated in step, and that `NotificationsContract` now lives under `contract`. Any other user of the old `contracts` package or of `c_2` also needs a look.

A test with a mocked view and repository should pin down the following:
- An empty page 1 calls the empty-state method and not the loaded one.
- An empty page 2 calls `onMessagesLoaded` with page 2.
- A non-empty page 1 reaches `onMessagesLoaded` when a view is attached.
- An error calls `onLoadError` with the page, the server-error text and 0.
- No network calls `onNoConnection` with the page.
- With `App.isNotificationEnabled` true, one sticky "newMessagesSeen" request is posted and the flag is cleared. A second load posts nothing.